The home fragment has collected a lot of noise that the IDE inspections keep flagging. There are casts on Gson results that the compiler does not need, and an import that exists only for one of those casts. There are int casts on literals passed to Color.argb, and a local adapter variable that is used once and then dropped. The same pattern shows up in the parsers and in the other home and profile fragments. I want the code to be cleaner and free of these warnings, with no change to what the screens show or how the responses are parsed.

Right now each Volley callback in the home fragment parses its response with Gson and casts the result straight away. The hot-loan list is cast to ArrayList<HotLoanvo>, the product list to ArrayList<LoanProductvo>, and the user, card and credit responses to UserBasicInfo, CardListvo and CreditListvo. The grid adapter for loan products is kept in a local variable only to be handed to setAdapter. The credit list's click handler casts the selected element to Parcelable before putting it into the Intent. onScrollChanged writes (int) 0 and (int) 255 in front of int literals.

None of these casts do anything. Gson's fromJson(String, Type) is generic in its return type, and T is inferred from the assignment target. The compiler already inserts the checkcast that the explicit cast spelled out. For the list fields, Gson builds an ArrayList for a List type token, so the runtime check gives the same result as before. The Color.argb casts turn an int literal into an int. The local adapter variable is read nowhere else. So I can drop the casts, inline the adapter, and then remove the Parcelable import, which only that cast used. Runtime behaviour should not change.

One spot needs more care than a text cleanup: the putExtra call. Taking away the Parcelable cast lets overload resolution choose putExtra from the element's static type. If the element type of getReturnValue().getList() implements Parcelable only, it resolves to the same overload and nothing changes. If it implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. If it implements only Serializable, it quietly switches to the Serializable overload, and whatever CProductDetailActivity uses to read the extra, probably getParcelableExtra, would then fail. I still need to look at that element class before I trust the change. I keep the explicit TypeToken approach everywhere instead of passing a raw Class. As the comments in the list parsers say, the anonymous TypeToken keeps the element type that erasure would otherwise lose. Without it, Gson could not build typed elements for the List<HotLoanvo> and List<LoanProductvo> responses.

The same cleanup fits the neighbouring files, so I'll do them together. Several BaseParser subclasses declare a result local, assign the gson.fromJson call to it, and return it on the next line. They include LeastProfitParse, UserParse, FinanceParse, MessageInfoParse, HomeADParse and CreditInfoParse, and each can simply return the expression. The JSONException comments about a missing "ReturnValue" key stay true, because jobj.getString is still evaluated first. In COldHomeFragment, instantiateItem has a newPosition that is copied straight into index, and onScrollChanged has the same (int) literal casts. The (int) alpha casts there are real float-to-int conversions and stay. In CMyFragment, a MyRequestQueue temporary and two string locals for the identity intent can be inlined.

Edge cases are few, since the expressions and their order of evaluation stay the same. A null or malformed response body behaves as it did before: Gson returns null or throws at the same call, and the following getResult() or iteration fails where it did already. Inlining getRealityName() and getIdCard() into putExtra calls each getter once, just as the locals did.

For verification, a build should compile with no new warnings, and in particular with no ambiguity at the credit-list putExtra. A test should pin down that each home-screen parse still gives the same typed objects from sample JSON: a list of HotLoanvo, a list of LoanProductvo, and non-null CardListvo and CreditListvo values. It should also check that the parsers return the mapped "ReturnValue" content and still throw JSONException when the key is missing. A manual check should confirm that tapping a credit item still opens the detail screen with its data, and that the title bar colour is unchanged at the top and below the banner.